The bulk download of a shared user's event data (insulin, diet, medication, exercise, blood-glucose records and CGM history) is tied to the background CGM history task and cannot be triggered anywhere else. It should be callable from any place that needs a full refresh.

Today DownloadCgmHistoryTask.startTasks calls an unqualified downloadAllData with the share user's id inside its RxLifeScope launch, then runs downloadCgmDataInIo. That routine probably lives with the task, away from the upload helpers it depends on. EventUploadUtils already holds insulinUpload, dietUpload, medicationUpload, exerciseUpload, bgRecordUpload and cgmHistoryUpload, so I am giving it a public suspend downloadAllData(authorizationId). The task then calls EventUploadUtils.downloadAllData, and the old definition goes, along with any imports only it used.

The function switches to Dispatchers.IO and does nothing unless UserManager.instance().hasRequestLogin() is true. The six downloads run one after another in a fixed order rather than in parallel, to keep the order predictable. A throw skips the remaining downloads and propagates to the caller; in startTasks it reaches the error callback, which logs it. Tests should check three things: nothing downloads when no login was requested; the six downloads run in the stated order; and a failure in an early download stops the later ones and reaches the caller.